After pressing next in scene 1, the scene shrinks to 0.2 size, but the applet still counts itself as being in scene 2. The next press rebuilds a still copy of the same shrunk scene as scene 3 before scene 4 is reachable, so the user needs an extra click that does nothing visible. The shrink itself should be the step into scene 3, so one more next reaches scene 4. Back should still grow the scene to full size.

In setScene, case 2 takes the growing branch only when currScene is 3. Otherwise it calls loadScene2(true) to shrink and sets currScene = sceneNumber, which leaves currScene at 2. A later next then asks for scene 3, and the "sphere with arrows and field" case builds a still, shrunk copy of what is already on screen, and only the press after that reaches scene 4. I make the shrink count as scene 3 by setting currScene = 3 in the forward branch. Then next goes straight to scene 4, and back from the shrunk state calls setScene(2) with currScene 3, which plays the reverse animation from 0.2 back to full size. That branch stays as it is, including its reset to currScene 1 and the disabled back button. I also fix the comments, including the one on destroyCurrScene, since case 2 now sets currScene to 1 or 3 and never to 2. Whether destroyCurrScene's own case 2 is still needed should get a look.

Tests should pin down several things. The shrink leaves scene() at 3. A next pressed while the shrink runs is refused and keeps the same objGroup1. Back after the shrink grows the scene, and a following next shrinks into 3 again. Going from 4 back to 3 shows the still, shrunk scene with no ElectricFieldPatched left and no running animations, and a further back grows the scene to full size.